When the search box is cleared, the screen should go back to the default layout with history, but it does not, and the watcher can crash when the result list view is not set up yet. Clearing should restore the default view reliably.

In the text watcher's after-text-changed handling, the second branch is meant to handle an emptied search box. It shows defaultLayout, drops historyAdapter and clears the resultListView adapter. But its guard is inverted: it fires when the keyword is non-empty or when resultListView is null. So a truly empty keyword with a live list skips to the final else, which only updates lastSearchText and clears the adapter and never shows defaultLayout. Worse, when resultListView is null this branch still calls setAdapter on it, which throws.

I'll flip the guard to require an empty keyword and a non-null resultListView, which matches what the branch body assumes. The final else then catches every remaining case, including a null list. So it must stop calling setAdapter and only update lastSearchText. A test should check that clearing the text shows defaultLayout. It should also check that text changes while resultListView is null do not crash.